The order tender repository no longer fits the code around it. The ride gateway, the user object and the order-type repository now expose their data through getter and setter methods instead of properties. The ride order actions contract now wants `executeOnSuccess` to be generic, take a non-null callback and return a nullable result. Restarting a search has to be able to clear the slot search behaviour. Failed network calls now yield null. The repository should build again and behave exactly as before: same request parameters, same callbacks, same stage handling. A failed radar lookup should give an empty result, not a null.

Today the repository reads `welleViaGateway` as if it had properties: `stageRelay`, `slotBehaviour`, `ordersData`, `notificationId`, `orderId`, `isRush`, and it assigns `draft` and `slotSearchBehaviour` directly. It does the same with `user.token` and `orderTypeRepository.orderTypes`. The gateway implementation declares methods such as `getSlotBehaviour()` and `setSlotSearchBehaviour(...)`, so property syntax no longer matches. I'll switch every one of these to the explicit calls: `getStageRelay()`, `getOrdersData()`, `getNotificationId()`, `getOrderId()`, `isRush()`, `setDraft(...)`, `user.getAuthToken()` and `getSavedOrderTypes()`. I won't add Kotlin property wrappers on the other side, because the interfaces are written in method form and this class is the one out of step. I'll keep the call sites identical in meaning so the request maps stay the same.

`restartSearching` assigns null to the slot search behaviour. That is the whole point of a restart: drop the slot behaviour so the next search uses the default. `RideRepository.setSlotSearchBehaviour` and the gateway override currently take a non-null `SlotBehaviour`, so they have to accept `SlotBehaviour?`. The implementation just forwards to `welleVia.setSlotSearchBehaviour`. Whether that accepts null still needs a look.

`executeOnSuccess` must match the contract's new shape: `suspend fun <T> executeOnSuccess(onSuccess: () -> Unit): T?`. Nothing useful comes back from rating an order, so I'll return null. The body stays the same otherwise. It builds the "v", "phone", "token" and "order_id" params and filters out blank values, so an empty phone or token is dropped. A missing order id becomes "0" through `longOrZero()`, which is not blank and is still sent. The callback still runs whether or not `tryExecute` produced anything.

`tryExecute` now logs failures and returns null, and it rethrows cancellation. The radar lookup built from `location.latitude` and `location.longitude` passes that nullable result straight out. I'll append `.orEmpty()` so callers get an empty value on failure instead of null. I prefer this to throwing, because the surrounding comments already say these calls carry on with null. The `repeatOrder` and rate calls ignore or handle the result themselves, so they need no change for this.

I'll leave some things alone. `currencySymbol` is read once at construction and does not track later order changes. `stageRelay` is likewise captured once. `stopSearching` reads the orders data before `clearTenderWithBids()` and sets the draft only when there was an order. One thing I want to check is `behaviourLabel()`. It compares `getSlotBehaviour()` to null, but the gateway implementation returns `SlotBehaviour("", "")` when nothing is set. So the comparison may never be null in practice, and that is worth confirming against the gateway interface's declared type.

Tests should pin down the following:
- `executeOnSuccess` sends the same param map, drops blank phone and token, sends "0" for a missing order id, invokes the callback even when the request fails, and returns null.
- `restartSearching` passes null to `setSlotSearchBehaviour`.
- `stopSearching` restores the draft from the prior orders data and leaves it untouched when there was none.
- The radar fetch yields an empty result when the executor fails.
- `nextCommand` emits only for the "forwardingtimeout" stage.
- `findOrderType` still finds entries by id in the saved order types.